The points status bar view registers with the EventBus as soon as it is constructed, but only unregisters when it detaches from a window. A view that is never attached, or that is re-attached, can leak or misbehave. Registration should match the attach/detach lifecycle.

Right now the three-argument constructor of MyTotalPointsStatusBarView calls EventBus.getDefault().register(this) before inflating the toolbar. The comment there says onDetachedFromWindow unregisters it. That pairing is lopsided. If the view is built but never attached, for example when it is inflated and then dropped, or created for measurement only, it stays registered. The bus then keeps a strong reference and the Activity context leaks. If the view is detached and later re-attached, the constructor does not run again. After the first detach it silently stops getting events.

I'll move the register call into an onAttachedToWindow override that calls super first, so it mirrors the unregister in onDetachedFromWindow. Keeping the call in the constructor and guarding it with isRegistered would avoid double registration, but it would not fix the never-attached leak or the re-attach gap. The existing onDetachedFromWindow probably needs no change, but I want to confirm it unregisters and calls super. A test should attach, detach and re-attach the view, and check that it is registered exactly while attached and that events arrive again after the second attach.